The personal-center fragment in the user module no longer builds against the current base classes and libraries. It still reaches the pull-to-refresh layout and the quick adapter through unclear single-letter methods and interface names. It also still uses base-fragment hooks, header-view callbacks and import paths that have since been renamed. I want this fragment moved to the named refresh and adapter APIs and the current base-class and utility names, as the discover fragments already are. Refresh, header clicks, menu clicks and error toasts must behave exactly as they do now.

Today FcMineFragment implements g_2 and d_2 and overrides g(f_2) and f(adapter, view, position). It registers itself with refreshLayout.B(this) and ends a refresh with refreshLayout.o(). It attaches the header with functionAdapter.h(headerView) and fills the list with functionAdapter.S(menuInfos). These names say nothing about what they do. The discover fragments now use the named refresh and adapter APIs, and the base fragment and utility classes have been renamed, so this file stops compiling. It is the same work in another screen: move to the named API without changing behaviour.

The mapping follows from what each call does here. B takes the fragment as its refresh listener, so it becomes setOnRefreshListener, and g(f_2) becomes onRefresh(RefreshLayout) from the smart refresh library. The o() call inside finishRefresh is finishRefresh, which matches FcDiscoverLikeFragment. On the adapter side, d_2 with f(...) is the item-click listener, since setOnItemClickListener(this) is passed the fragment, so it becomes OnItemClickListener.onItemClick. The h call takes the header view, so it becomes addHeaderView, and S takes the rebuilt menu list, so it becomes setList. AppConfigManager now comes from config and CollectionUtils from utils.

Base-class changes come next. createViewModel becomes initViewModel, as in the other fragments. The two toast helpers need care. showError passes a message string and showToast now takes a string. The empty-user-center branch passes R.string.fc_base_no_data, a resource id, and that call has to go to showToastRes. I check these two by hand, because a leftover overload could quietly pick the wrong variant. In the header view the listener method onUserInfoClick is now onHeaderClick, and bindData is now bindTags. Since the anonymous HeaderClickListener uses @Override, a wrong name fails to compile instead of leaving a callback that is never called. I still need to check that bindTags has the same (Context, info) signature and does the same work.

I keep the logic the same rather than tidying it while I am here. The order in applyUserCenterInfo stays as it is: the account cache is updated first, then the header, then adapter.setUserInfo, then the function load. User info is still applied again after every list result, even an empty one. showError still ends a pending refresh for both loads, and onRefresh still reloads only the user center. The null-code caveat in the item-click switch also stays as it is. The parameter name refreshfLayout in onRefresh is a typo but harmless, and I leave it.

For edge cases, the header click must still show the no-data toast and return when userCenterLiveData has no value or is empty, before it builds the bundle. onItemClick still reads functionAdapter.getData().get(position). The adapter has a header, so I should check that the position the library passes already accounts for the header, as it did under f. Other files in the module may still use the old short names, and these need a check too.

A test should cover four things. A pull-to-refresh calls loadUserCenter once. A load error stops the refresh indicator and shows the error message as a string. A header click with no user-center data shows the fc_base_no_data resource toast and does not navigate. Tapping a menu row passes the menu for that row to the click handling.